The launched-app test helpers can connect to a server and drive menus, but they give no way to pick a database collection in the connection tree the way a person clicking on it would. Without that, a UI test cannot open a collection tab through the Collection menu on real data. Tests need a way to select a named database and collection of the most recent connection, so they can cover the real user path.

The helper class already offers start, connect, pump, waitFor and menu, but nothing that puts a collection into the tree's selection. The collection-tab find test is moving to open its tab by selecting shop/items and choosing "Collection/Open Collection Tab", so it needs such a step. My plan is to take the last node from the controller's connection nodes, since connect adds the most recent one, and get its Connection3. Then I look the collection node up through the tree view that window.getResultsView() returns, and select it with the same selectElement call a click would use.

The catch is timing. Database and collection children are loaded lazily after the connect, so one lookup would probably fail. I poll with waitFor for up to 30. Each round expands the tree viewer to level 4 and pumps events for 100 ms before it tries findCollectionNode again. After the selection I pump a little more so that listeners, such as the menu's enabled state, can catch up. A test should check that the menu action then opens a CollectionTab2 holding the collection's documents.